Bark detection misjudges sound. The loudness of a block is taken from the signed sample values, which cancel out, so a loud tone can look silent. When the microphone delivers a second block before the first has been judged, the first block is judged on the second block's data, so a bark can be lost. A command clip that exists but cannot be played should be answered with the beep, just as a missing or empty one is. The detector tests should cover all three, because each one means a missed or wrong answer to the dog.

In DogCommanderService, doInBackground sums the raw signed values of sData and takes the rounded mean as lastLevel. The swings of a tone above and below zero cancel, so the mean stays near zero whatever the volume. The service is changing to sum Math.abs of each sample, and the detector tests have to follow. onlyALoudBlockWithEnoughInBandValuesIsABark uses an in-band tone of level 0 as its "mean level is 0" case, and a 1000-level out-of-band tone that was probably never loud by the old measure. I am raising the out-of-band tone to 4000 so it is clearly above the bound of 100. I am giving the in-band tone a level of 40 so it tests a quiet block rather than an empty one.

The second cause is that doInBackground publishes toTransform itself, and then transforms the next block into that same array before onProgressUpdate runs on the main thread. The service is changing to publish a copy. The test for this hands the microphone a bark and then SILENCE in one call, so both blocks arrive before the main thread judges either. It then expects exactly one stored bark. If the array is shared, the bark is judged as silence and nothing is stored.

For the command file, I am extending the existing missing-or-empty test and renaming it. After clip 1 plays and clipEnds() runs, I register an IOException for that data source with ShadowMediaPlayer.addException, set the last bark to 2000 ms ago, and bark again. The test should expect the beep to be decoded and four barks stored. That shows the failure does not stop the bark from being recorded. How the service catches the exception and falls back to the beep still needs a look on its side.